MainActivity builds an Intent in a throwaway local variable and then starts it, both for the flag "10" redirect to LoginActivity and for the add button opening AddOrderActivity. This is needless noise. The code should read more simply, with navigation behaviour exactly as it is now.

Right now MainActivity has two navigation spots. One is in the `when (entity.flag)` branch for "10", which opens LoginActivity. The other is in `baseClick` for `R.id.iv_main_add`, which opens AddOrderActivity. Each assigns `Intent(applicationContext, ...)` to a local (`intent1`, `intent`) that is used once and then passed to `startActivity`. Neither local is reused or given extras or flags, so I can build the Intent inline inside the `startActivity` call. I'm not adding a shared navigation helper. Two one-liners don't justify one, and the aim is only less clutter.

Behaviour must not change. The same `applicationContext`, the same target classes and the same `when` conditions stay in place. The same kind of cleanup is being done in sibling files: inlining a returned local in SpUtil, dropping an unused `getView` call in DataAdapter, and writing `fileCode` as decimal 2001 in DetailsActivity. No test needs new expectations. A quick check is that flag "10" still reaches login and the add icon still opens the order screen.